On devices without an app that handles the market link, tapping "More apps" in the navigation menu does not open anything useful. The fallback retries the same market link. It should open the store's web page instead, so users without a store app can still browse our apps.

In MenuActivity, the nav_more_apps handler starts an ACTION_VIEW intent for R.string.market_link. It catches ActivityNotFoundException, but the catch block starts another ACTION_VIEW intent for the same market_link. On a device where nothing resolves that URI, the retry fails the same way, and the exception escapes the handler. The fix is to point the fallback at R.string.market_web_link so a browser can handle it. That string probably needs to exist in the resources, so I should check that first. A resolveActivity pre-check would also work, but the existing try/catch already expresses the intent, and changing only the URI is the smaller edit.

The current test in MenuActivityTest only checks the happy path. I'll add a case that turns on checkActivities(true) on the application shadow, so unresolved intents throw. It registers a ResolveInfo only for the web-link intent, performs nav_more_apps again, and asserts that the started intent's data string equals the web link.